Popups such as dropdown menus and spinner lists end up in the wrong place in the window stack this screen reports. When a popup is shown from an activity and a dialog or sheet is shown later, the popup can end up above the dialog, or stranded at the end of the list. Screens with dropdown category pickers and calendar fields hit this. A popup should sit just over the window it was opened from and below anything shown after it.

Today zOrder handles only one relation. Non-base windows that share a token with a TYPE_BASE_APPLICATION window (dialogs, sheets) are pulled up to sit right after that base, and everything else keeps its order in rs. A popup is a sub-window. Its layout params token is the windowToken of the view's window it was shown from, not the activity token. So baseOf never matches it, and it stays wherever it happened to be added. Even if it was added before a later dialog, it ends up over that dialog, which is wrong.

I am adding a parent lookup. A window's parent is another root whose windowToken is identical to this window's lp token, excluding the window itself. A recursive expansion places each window's sub-windows right after it. Bases expand themselves plus each attached dialog with its own subs. Anything with a base or a parent is skipped at its original position, and free windows also bring their subs along. I use recursion so that a popup opened from a popup, or from a dialog, nests correctly. Tests should cover a popup plus a later dialog on one activity, a popup from a dialog, and nested popups. Each window should appear exactly once.